The binding classes for our layouts implement a home-grown binding interface and look up child views through a custom finder helper. They should instead implement the standard AndroidX view binding contract and use its child lookup. This keeps them usable by code and tooling that expect ordinary view bindings, and lets us drop our own helper. The inflate and lookup behaviour must stay as it is.

TextItemBinding implements BindingRoot from the binder package and fetches its three children (the icon, subtitle and title, ids 2131362439, 2131362440 and 2131362441) with ViewFinder.findView(id, view). It nests null checks and updates a local id before each lookup, so a failed lookup reports the first missing view. The goal is to move it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes its arguments as (view, id), the reverse of the old call, so each call has to be reordered and not just renamed. The casts, the null-check chain, the id tracking and the variant-1 constructor with a ConstraintLayout root all stay as they are. I am changing only the imports, the implemented interface and the lookup calls, not restructuring the bind logic, because the variant handling and Object-typed fields are easy to break.

The same swap applies across the sibling bindings: ProgressScreenBinding, CoordinatorLoadingBinding, and CardHeaderBinding2. CardHeaderBinding2 keeps Service2 next to ViewBinding, and some bindings import BindingRoot from a different base package. I still need to check that each class provides a getRoot() of the right shape for ViewBinding, and that nothing else depends on BindingRoot or ViewFinder. A test should inflate or bind each layout and check that the right views are found. It should also check that a missing id still produces the error naming the first absent resource.